Boolean checks on the product tab, such as whether it is the live product tab, are meant to read as Kotlin properties rather than function calls. This category view-model helper still calls them as functions, so it breaks or stays inconsistent once the tab type changes. It should use the property form and keep logging exactly the same plain or NL click events for each tab.

In this helper, onClickCategoryItem and selectSortType call tab.isLiveProductTab() inside a when on true/else. On a live product tab they pick PD_LIST_CATE_TAB_SLOT or PD_LIST_SORT, and on any other tab they pick the NL variants. The tab's check is probably becoming a property. The category and product view models are being switched to the same property form, and helper.isPageSelected and isCategoryEmpty change the same way. So the call sites here have to drop the parentheses. I keep the when on true/else as it is rather than rewriting it as an if, so the event mapping stays clearly the same. In the error-callback block, the closing parenthesis moves onto the lambda's line; that is only formatting.

This is not a blanket move to properties. Nearby, itemInfo.isPlace and isShowWebViewWithPip go the other way and become function calls, so I follow what each declaration now is rather than one rule. The result should compile, and behaviour should not change. A test should pin that a live tab still logs the plain slot and sort events and any other tab logs the NL ones.